The pose-keypoint JS actions and overlay view rely on helper types with unclear names (such as i.f.b.g_2 and i.f.b.n) rather than the Kotlin standard-library equivalents. They should build and interoperate against the normal Kotlin runtime, and recognition start should keep behaving the same.

Each Companion takes the unclear g_2 type as its synthetic constructor marker. The overlay view uses that type too, and it checks nulls through n.e. These map directly onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I swap them in the start, stop and update-position actions and in PoseKeypointOverlayView.

The harder part is the start action. It builds PoseKeypointConfig through the six-argument defaults constructor, passing 0L, 0L, mask 12 and a null marker. Mask 12 sets bits 4 and 8, so the third and fourth values come from the config's own defaults. That constructor needs the old marker type, so I call the four-argument constructor directly. I pass 1000L and 0L, which are probably the defaults the mask picked. That needs a look against PoseKeypointConfig before I rely on it. A test should start recognition and check that the config has the point type, the parsed frame spec (null for a bad frame), and those two values.